Reading an Eldelor QR payload goes wrong in two ways. Parsing should stop once it reaches the import operation, whether it is written as "operation" or the short "OP" key, but today it never stops there. Value lookups also alter values, for example ones containing '%' or '+'. Values should come back exactly as parsed.

The parsing loop stores each key/value pair in dict and tries to break at the import marker. Its condition needs the key to equal both "operation" and "OP" at once, so it can never be true and the loop always runs to the end. What I want is to break when the key is either one and the value is "import", so I group the two key checks with an OR and AND that with the value check. I also need to confirm that breaking there leaves the pairs after the import marker out of dict, which is the whole point of stopping.

The lookup by key does a case-insensitive search and then passes the stored value through unescape, which URL-decodes it. That turns '+' into a space and reads '%' sequences, which corrupts values. My reading is that the value should be returned as stored, but I still need to check where unescape is called during parsing. If it isn't, the fix belongs there, not in a second decode at lookup. While I'm there I'll narrow unescape's catch to UnsupportedEncodingException. Malformed percent input then throws IllegalArgumentException instead of quietly giving "", so callers may need checking. Tests should cover both key spellings and mixed case, stopping at the import marker, and a value containing '+' or '%'.